A resale event whose order arrives without a status does not reliably show up on the orders screen. Users with such tickets need to see the event, for example "Stadium Rock Night", listed like any other. This should be covered by a regression test.

The test class serves a canned event payload from EVENTS, and tests alter it with string replacement before opening a link. An event flagged "third_party_resale" whose order has no status is probably the case that goes wrong. My guess is that the resale path reads the order status to decide whether to show the event, and a missing status makes it skip the event or fail. I still need to check that against the production parsing code. The test only pins the behaviour this file exposes.

I'll set the flag by appending it after "host_event":true in EVENTS, the same way other tests tweak the payload, so no new fixture is needed. Then I open the orders link and assert that presence_sdk_tv_event_title reads "Stadium Rock Night". This leaves the order without a status, which is exactly the edge case. If the production code mishandles it, the title will be missing or different and the test fails. No other file needs to change.